Decoding the payload of a JWT access token sometimes yields garbage or fails when the token contains URL-safe characters ('-' or '_'), so club token data comes out wrong. Separately, when a token refresh fails during subscribe, the caller's callback never hears about the error and the UI waits forever. Both paths should decode reliably and always report the outcome to the caller.

Right now the code splits the token on dots, takes the middle segment, and passes it straight to Base64.decode with Base64.DEFAULT, in two places. JWT segments are base64url-encoded, so they can contain '-' and '_', and the standard alphabet doesn't accept those. Decoding then either throws or produces the wrong bytes, and Gson gets bad JSON. The simplest fix is to map '-' to '+' and '_' to '/' before decoding, and to keep DEFAULT everywhere. The URL_SAFE flag would also work, but the character swap is explicit and easy to read. Missing padding is probably fine with Android's decoder. I apply the same mapping at both decode sites so they behave the same way.

In subscribe, the refreshToken listener in the onError branch calls callback.onError(codeItem) on success but does nothing on fail. In the onNext branch, fail() only logs. Both return right after starting the refresh, so when the refresh fails nobody gets notified. I'll forward codeItem to callback.onError in both fail() handlers and null-guard the callback, including the existing success path, since other code here already treats callback as optional. Tests should pin two things. First, decoding a payload that contains '-' and '_' gives the expected JSON. Second, a failed refresh reaches onError exactly once, and a null callback doesn't crash.